Across the client, error-log calls pass the severity to dodajBlad as a bare literal 1. A reader cannot tell what that 1 means, and a wrong value would go unnoticed. Every call should name the error severity explicitly so the intent is clear and consistent.

In this file the catch block around the period-change processing logs the exception with DaneGlobalne.dajLogBld().dodajBlad("Zmiana okresu sprawozdawczego", 1, e). The 1 is a magic number for the entry type. The same pattern appears in many other places, in AbsProgressDialog, PomocnikSOAP, PomocnikSAX, MenedzerWersji and others, including the four-argument overload. I replace the literal with the named constant LogBledow.TYP_BLAD from the kontener package and add the matching import.

I use the existing constant rather than adding a local one or wrapping the call in a helper, so every caller refers to one definition. This only holds if TYP_BLAD really equals 1, which I need to confirm in LogBledow. If it does, nothing changes at runtime: the message, the exception and the progress advance after the catch all stay as they are. Since there is no new behaviour, a test would at most check that an entry logged here still gets the error type.